The home screen calls library methods under short, unclear names: AdSize.a, androidx.core.app.b_2.l, an AdListener override named g, and drawer.d. These do not match the public AdMob, AndroidX core and DrawerLayout APIs. The code is hard to read, probably will not build against the real libraries, and the banner-loaded callback may never fire. The screen should use the documented API names, with the same behaviour as intended.

The home activity works out a banner width in dp from the screen width and density, then passes it to AdSize.a. The exit handler dismisses the dialog and calls androidx.core.app.b_2.l(this). The banner listener overrides g() to log "Banner is loaded" and show the ad container. The drawer handler calls drawer.d(GravityCompat.START). Where these names come from is unclear. By what each site does, they are getCurrentOrientationAnchoredAdaptiveBannerAdSize, ActivityCompat.finishAffinity, AdListener.onAdLoaded and DrawerLayout.closeDrawer. The g() override is the one I care about most. If AdListener has no such method, @Override fails the build. If it does exist, it is not the load callback, so the container would stay hidden. I'll use the public names and import ActivityCompat, rather than write wrappers, so the intent is plain and behaviour stays the same.

Other activities, such as chemistry_result and jeev_vigyaan_samany_detail, have the same ad-size and onAdLoaded pattern and get the same renaming. The remaining screens probably still need a look. A test should check that the ad container turns visible after a successful load, that selecting a drawer item closes the drawer, and that the exit action finishes the whole task.